The ad configuration screen reads and writes its "is_show_allow_recommend_switch" setting through PreferenceStore.Companion.getBoolean2 and putBoolean2. These calls do not match the accessors the preference store offers, so this screen is out of step with the rest of the settings code. It should use the store's ordinary boolean read and write for this key. The key, the default of true and the on/off behaviour must stay the same.

FreAdConfigurationActivity reads the recommend-switch flag once, when the activity is created, with a default of true. closeAd logs "off", stores false and then calls setDebug(true) on the ads manager if it is not null. openAd does the same with "on", true and setDebug(false). All three preference calls go through the "2" variants on PreferenceStore.Companion. I am not sure why those names exist. The plain getBoolean and putBoolean are probably the intended accessors, and the sibling files in this change also align call sites with how their targets are really exposed, for example AppDataCleaner.INSTANCE and DebugLog.INSTANCE.getState(). I still need to check that getBoolean and putBoolean on the Companion take a String key and a boolean in that order.

I will only rename the three calls. The key string, the default, and the order of tracking, storing and touching the manager stay as they are. I will not make the switch handlers update isOpenAdSetting, because the field's comment says the switch clicks never update it. Other readers of this key need a look so they agree with the plain accessors. A test should check that closeAd and openAd store false and true under the same key, that a fresh read with nothing stored returns true, and that the preference is written even when AdsSdk.getManager() returns null.